The banner and interstitial ad code refers to the ad SDK through short names whose meaning is unclear: `e`, `e.a`, `f_2`, `h_2`, `f_2.i_3`, and bare calls like `b(...)`, `a()`, `c()`, `d()`. Nobody can tell which is the request, the size, the view, or the load call without guessing. That makes the ad setup hard to review and risky to change.

The ad code should use the Google Mobile Ads names callers know: `AdRequest`, `AdSize`, `AdView`, `InterstitialAd`, `loadAd`, `resume`, `pause`, `destroy`, `show`. Banner sizing, ad unit selection and load behaviour must stay exactly the same.

TopBanner builds an `h_2` view for the current Context, casting it to Activity. It sets the test or production banner unit id and attaches `TopBannerAdListener`. It then builds an `e` request from an empty `e.a` builder and works out a size. If resources, metrics or configuration are missing, screenHeight is -1 and the size is `f_2.i_3`. Otherwise the height is capped at min(90, 15% of the screen height) and held at 50 or more, and a new `f_2(adWidth, height)` is built. Last, the code sets `adSize.n = true`, calls `setAdSize`, and starts loading with `adView.b(adRequest)`. The logic is fine; the trouble is only that these names hide what each call does.

I'll map each unclear name to its real type:
- `h_2` becomes `AdView`.
- `e` / `e.a` become `AdRequest` built through `AdRequest.Builder().build()`, which replaces the two-step construction.
- `f_2` becomes `AdSize`, and `f_2.i_3` becomes `AdSize.INVALID`.
- `b` becomes `loadAd`.

I'd rather rename at every call site than add a wrapper layer. A wrapper would only add one more name to translate. The -1 sentinel and the height clamp stay as they are, so the chosen size cannot change. The `adSize.n = true` line is untouched, and it still needs a look to confirm the field is reachable on the public `AdSize`.

The same renaming has to reach the other users of these types so everything still compiles:
- CloseBanner uses `AdSize.MEDIUM_RECTANGLE` and `loadAd`, still only when `showBanner` is true.
- AdManager uses `InterstitialAd.load`, `InterstitialAdLoadCallback.onAdLoaded` and `setFullScreenContentCallback`.
- MainActivity's lifecycle calls become `resume`, `pause` and `destroy`, and it shows the interstitial with `show`.

The ads tests should keep asserting that the dialogs hold `AdView` children and that the interstitial slot holds an `InterstitialAd`. They should also check the sizing path on both the normal branch and the -1 branch.